The sticker preview click handling passes raw integers to visibility calls and compares against them, with a comment needed to explain that 0 means visible. This makes the intent hard to read. Use the named framework constants instead, with no change in behaviour.

Right now PreviewClickListener decides whether the preview is up by checking pv.getVisibility() == 0. When it shows the preview it calls previewView.setVisibility(0). A comment is there partly to say that 0 is View.VISIBLE. The literal values are correct, but a reader has to recall Android's numbering to follow the toggle logic: tapping while the preview shows calls hidePreview, and otherwise the preview loads with a placeholder and the list dims to 0.2 alpha. I will replace both literals with View.VISIBLE and cut the comment down to its real point, that taps toggle the preview. View is already referenced in this file as View.OnClickListener, so I don't expect a new import, though I'll confirm that when I make the edit.

The same clean-up applies to neighbouring classes. PackClickListener, ActivityStickerPackDetails and ActivityHome use 0 and 8 for VISIBLE and GONE, 16908332 for android.R.id.home, 1 for the vertical orientation, and a permission result compared to 0. Those should switch to View, android.R.id, RecyclerView and PackageManager constants, with imports added where they are missing. The constants have the same values, so behaviour should not change. A test only needs to check that the first tap shows the preview and a second tap hides it.